The permission-prompt tests, like several other test classes in this suite, carry their own copies of small helpers: reading the last permission the activity requested, serving a setting from the test host, placing the device somewhere. Each copy differs a little, and asserting whole permission arrays plus numeric request codes makes the tests brittle and hard to read. The tests should instead use one shared host helper for these jobs. They should state plainly which permission was asked for, or that none was, and stop at what a user would notice.

The permission-prompt test has a private `requested` helper. It returns the `requestedPermissions` array of Robolectric's last requested permission, or null when nothing has been asked. Every check wraps the expected permission in a one-element array for `assertArrayEquals`. Two checks go further and read `requestCode` directly, expecting 2015 for the microphone request and 2016 for notifications. The splash-ad test has its own `notificationsAsked` predicate that reads the same shadow state a different way. The weather test carries its own `locate`. The suite keeps rewriting the same few lines against the Robolectric shadows.

I want one shared helper on `Host`. Given an activity, it returns the permission that was last asked for, or null if none was. The tests then read as `assertEquals(NOTIFICATIONS, Host.requested(activity))` and `assertNull(Host.requested(activity))`. `NOTIFICATIONS` is a local alias for `Manifest.permission.POST_NOTIFICATIONS`, which appears often enough to earn a name. I am also renaming the setting helper to `serveSetting`, since it serves one key and one value, and moving location placement into `Host.locate` for the weather test. I could have kept the array helper and only deduplicated it. A single string fits better, because the app requests one permission at a time in every case these tests cover. I still need to check that the shared helper behaves sensibly if a request ever carries more than one permission. It should probably take the first one, and that choice should be deliberate.

I am dropping the request-code assertions. The codes are values the activity uses internally to route results. What the user sees is which system prompt appears, and the tests already pin that by the permission name. This loses a check, so before removing it I want to see that the result handling is covered elsewhere, probably by the paths where a denial leads on to the notification request.

There are smaller tidy-ups. The preferences handle can become a final field initialised at declaration instead of being assigned in `@Before`. I believe Robolectric creates the test instance after the application exists, but I need to confirm that `RuntimeEnvironment.getApplication()` is usable in a field initialiser under this runner. The "instreamatic denied" tag is used only in two places, so I can inline it. The timestamp variable becomes `now`. The comment about notifications being asked "once" loses that word, because that block resets `notifications_asked` to false on purpose. The explicit JUnit static imports collapse to a wildcard, as they do in the sibling test classes.

The behaviour under test stays the same. Denying the microphone leads to the notification request. Within the week there is neither a prompt nor a second notification request. After eight days the "instreamatic denied" dialog's negative button opens the application details settings for this package and refreshes `instreamatic_denied` to at least the time just before the press. Allowing requests `RECORD_AUDIO`. Cancelling falls through to notifications. A granted microphone skips the dialog but still asks for notifications when `notifications_asked` is false.

The tests should keep pinning the null case before any prompt is answered, so the shared helper has to return null rather than throw when the shadow holds no request. Each prompt path should land on exactly the expected permission name. The settings intent's action and data string should stay asserted as they are.